Several generated data-binding classes, including DistractionDrivingBinding2, do not compile: their public constructors run the view-mapping call before the superclass constructor. They should compile again, keeping the same public constructor signatures and the same slot-to-field mapping.

Right now the public constructor stores the result of ViewDataBinding.mapBindings(bindingView, root, 8, null, sViewsWithIds) in a local array p. It then calls super(root, (View) p[6], (AppCompatTextView) p[1], bindingView, (MaterialButton) p[2]). Java requires the superclass constructor call to be the first statement, so this is rejected. I cannot simply move the array into the super arguments and call mapBindings once per cast, because that repeats the mapping over the view tree for each field. The mapped result has to be computed once and shared.

My fix is to have the public constructor delegate with this(...) to a private constructor that takes the already-mapped Object[] p. A static call is allowed in the arguments of this(...), and the rest of the body stays the same. The public signature is unchanged, so callers are unaffected. The sibling bindings need the same treatment. In the ones that declare typed locals before super, the super call also moves to the top. A test should build the binding and check that button, the title view and the root-side view come from slots 2, 1 and 6 as before.